When LifeInterfaceWebView loads the pictures in its URI list, each stream opened by Tool.getImageStream is decoded to a Bitmap and then never closed. With many images this leaks file handles or connections. Every stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the loop over picUri calls BitmapFactory.decodeStream(Tool.getImageStream(uri)) inline. The stream is never held in a variable, so nothing can close it. Each image therefore leaves a stream open. That is probably a network or file resource, depending on what getImageStream returns, which I still need to check. If decodeStream throws, the catch block only prints the stack trace, and the stream stays open then too.

I'll store the stream in a local InputStream and close it in a finally around the decode. The loop then behaves the same as the image download code in CustormWebView, which gets the same treatment. I'm not using try-with-resources, because the project's language level may not allow it, and a plain finally fits the rest of the code.

If getImageStream returns null, in.close() would throw a NullPointerException. The existing catch absorbs it, so that uri is skipped, not added to bitmapList. I should check whether getImageStream can return null or only throws. A test should check that the stream is closed after both a successful decode and a failed one.